Several Robolectric test classes each carry their own private copy of the same small helpers. One follows the screen an activity just started, and another reads a TextView's text by id. The copies differ only in names and generics, so they drift and make the tests noisier. The helpers should live in the shared test support alongside click, type and idleUntil, and every test should use that one copy.

In WalletFansTest, next(Activity, Class<? extends Activity>) takes the next started Intent from shadowOf(from). It asserts that the component class name matches, then builds and sets up the activity, but it returns a plain Activity. text(Activity, int) casts findViewById to TextView and returns its string. RankPartnerTest, CartOrderTest, AddressSignInTest, AccountTest and PointsTest hold near-identical copies. Some take a View instead of an Activity, and some are generic in the returned type. I am moving them into Store as one generic next<T extends Activity> and two text overloads, one for Activity and one for View, so every caller still resolves. The generic return is a superset of WalletFansTest's wildcard version, so existing callers that assign to Activity still compile.

With the local copies gone, WalletFansTest needs static imports of Store.next and Store.text, and its android.content.Intent import becomes unused. Its other imports, such as TextView, probably still need a look before pruning. AccountTest's static imports of click and type move to the top of the file. The behaviour is unchanged, so the existing tests are the check: they should compile and pass as before.